When the remote config listener receives a Firestore error, any previously fetched value is thrown away and falls back to the default, and observers are notified of it. The last good value should stay cached through errors. Observers should also receive the same effective value that reading the property returns.

In the snapshot callback of `RemoteConfigCache`, the `FirebaseFirestoreException` is never checked. An error arrives with a null snapshot, which becomes an empty map and parses to the default. That default then overwrites `configCache.cache[prop.key]`, and because it differs from the old entry, observers fire. So a transient failure silently reverts a real config value. The fix is to return early whenever `e` is non-null, leaving the cache and observers untouched. I am not adding retry or logging here. A null snapshot without an error still means the document is absent, so the default remains correct in that case.

A second issue: observers are invoked with `deserialized`, which is null when parsing fails. I will pass `prop.getValue()` instead, which probably resolves the cache to the effective value or default, so observers see what readers see. Tests should check that an error keeps the earlier value and fires no observer. They should also check that a parse failure notifies observers with the `getValue()` result rather than null.